In the search results list, rows that scroll back into view sometimes show the wrong picture. A row can briefly or permanently show the image of another result whose download finished late. Rows for results with no distance can also keep a distance value left over from a different result. The list should always show each result's own image, or the placeholder when it has none, and an empty distance field when the result has no distance. Otherwise users see misleading information about places.

In getView the adapter reuses row views through a Holder. For items with an image path it calls asyncImageLoader.loadDrawable with a callback. The callback captures the holder and sets the background of holder.imgURL whenever a non-null bitmap arrives. The existing comment says it: the bitmap goes to the row view, whatever item that view shows by then. If the view has been recycled for another item, a late callback from the old request overwrites the new row's image. The distance field has a similar fault. When getDistense() is null or empty the code does not touch tv_distense, so the recycled view keeps the previous item's text.

For the image, I plan to tag holder.imgURL with the full address, URL plus getImgURL(), before starting the load. The callback then sets the bitmap only if the view's tag still equals the address it asked for. In the no-image branch I clear the tag to null, so a pending callback for an earlier image is dropped and the placeholder stays. Cancelling requests inside the loader would also work, but I'd have to look at AsyncImageLoader first, and the tag check stays inside this file. The synchronous path, where loadDrawable returns a cached bitmap right away, should keep working as before. For distance, I add an else branch that sets empty text, and I update the comment.

A test should scroll or rebind a recycled view to a second item while the first image is still loading, and check that the late bitmap is ignored. It should also check that rebinding to an item with no image keeps the placeholder, and that an item with an empty distance shows blank text.